The ErasedSearchText message and its Builder only expose the search query string and env fields as Java strings. Callers that already hold UTF-8 bytes, or that want a field's raw bytes, have to convert by hand. This is inconsistent with other messages that offer byte-level access. Both fields should be readable as bytes from the message and the builder, and settable as bytes on the builder.

Today each of `searchQueryString_` and `env_` holds an Object that may be either a String or a ByteString, but only String-based access exists. The fix is a small private static helper on the message class. It returns `ByteString.copyFromUtf8` for a String and casts anything else to ByteString. The message's `getSearchQueryStringBytes` and `getEnvBytes` delegate to it, and the nested Builder can reuse it directly rather than duplicating the conversion. I considered caching the converted ByteString back into the field, but for now I only convert on each call. That keeps the getters free of side effects, though it means repeated calls re-encode the string.

On the Builder, `setSearchQueryStringBytes` and `setEnvBytes` reject null with a NullPointerException, store the ByteString as-is, set the presence bit, and call `onChanged()`. Env uses 0x8, matching what `clearEnv` clears. Search query uses 0x1, which I should confirm matches the existing string setter. The bytes are not checked for valid UTF-8 here. I still need to check how the String getters handle a stored ByteString. Tests should cover four things: a String round trip through the bytes getters, bytes set on the builder coming back unchanged, the has-bit being set after a bytes setter, and null throwing.